The local variable names in the patcher engine's version-checking and update methods are misleading. The string that holds the app's version code is named as if it were JSON, and the string that holds a request address is called `Name`. Anyone reading or maintaining GetTranAddress, CheckVersionInfo, isVersionCode and getUpGrade has to work out what each value really is before changing anything, and that invites mistakes. The variables should be named for what they hold. Behaviour must stay exactly the same: the same URLs are requested, the same comparisons are made, and the same messages go to Unity.

Right now the methods in PatherEngineImpl that talk to the patch server share a naming habit that hides intent. In CheckVersionInfo, isVersionCode and getUpGrade, the result of String.valueOf(ApkInfoTool.getVersionCode(context)) goes into a local called jsonStr. That value is just the integer version code as text. It is not JSON, and nothing parses it as JSON. In GetTranAddress and CheckVersionInfo, the full request address built from ChannelName (with a "/qa/" segment when bQA is true) goes into a local called Name. The capital letter also breaks Java local-naming convention. Next to these sits postJson, which does hold a server response, so jsonStr and postJson look like two related payloads when they are not.

The fix I'm going for is purely a rename of locals. versionCode replaces jsonStr everywhere it appears, and url replaces Name. I'm not extracting a URL-building helper or a base-address constant, although the repeated literal prefix clearly suggests one. That would change structure and mix a refactor into a readability fix. I'd rather keep this change trivially reviewable, so that every line plainly does the same thing as before. Renaming postJson is also tempting, but it really is the response body, so I leave it.

The places versionCode feeds into need care, because correctness depends on every reference moving together. In CheckVersionInfo it is sent to Unity via UnitySendMessage("Main Camera", "messgae", ...). It is compared against buffer[0] to decide whether a new version exists. It is interpolated into NewVersionUrl as versionCode + "_" + buffer[0] + ".patch", in both the normal and QA branches. It is also compared against buffer[i] in the loop that sets m_bJumpNewVersion and returns false. In isVersionCode and getUpGrade it is printed and then passed as the body to sendPostJson with CHECK_VERSION_CODE_URL and UPGRADE_URL respectively. Missing one reference would just fail to compile, since the old name disappears from scope, so the compiler catches any leftover.

The odd message key "messgae" stays untouched. The Unity side presumably has a receiver matching that string, and renaming it would be a behaviour change that belongs elsewhere. The same goes for the ContantValue spelling and the PatherEngineImpl class name: those are referenced from other code, and this change is scoped to locals only. Because only method-local names change, no callers, fields or public signatures are affected, and nothing outside the file needs updating.

The edge cases are unchanged by construction. The bQA branch still overwrites the address before the request. A null postJson still becomes "" in GetTranAddress and is still skipped in CheckVersionInfo. The split on "\\|" and the buffer length checks are identical. The only risk I can think of is shadowing: a field or parameter with the new names could capture references. Nothing in these method signatures is named versionCode or url, but I should still check that the class has no field by either name that the code elsewhere relies on.

A test should pin down that CheckVersionInfo builds the same NewVersionUrl for a given version code, channel and server reply. It should cover both bQA values, and it should check that m_bJumpNewVersion is set when the code appears in a later segment of the reply. Stubbing HttpClientUtils and ApkInfoTool would make that feasible. Even without such a test, a successful compile plus a side-by-side read confirms the rename is faithful.